The test driver's step language has no way to deliver a push notification. A test that needs one, such as the driving-state test, reaches into the Umeng push agent with its own helper and then settles by hand. Push delivery should be an ordinary scripted step that takes the notification's JSON, so any job test can simulate incoming pushes the same way it types or clicks.

Driver.step parses "name:arg" and dispatches to cases such as click, pick, prompt and wait, then calls settle(). Pushes are not among them. DrivingJobsTest therefore keeps a private push(type) helper. The helper builds a UMessage with a fixed "车辆状态" text and an extra type, hands it to PushAgent's message handler through dealWithNotificationMessage, and calls app.settle() itself. That logic belongs in the driver so every test shares it and gets the usual settle.

I'll add a "push" case whose argument is the whole notification JSON, parsed with org.json.JSONObject and wrapped in a UMessage. Taking raw JSON instead of just a type keeps the step general, so the text and extras stay up to the test. The argument will contain colons, but step splits on the first colon only, so a JSON argument should come through intact. I'll use top() as the context, like the helper did. The javadoc and the unknown-step message both list the steps, so both need push:json added. DrivingJobsTest then drops its helper and its imports. The test should still pin that type 1 gives STARTED and type 2 gives PAUSED.